In the audio list's selection menu listener, the code for several menu actions uses leftover numbered names. The loop counters are i2, j2 and i3, and the move action's dialog and argument bundle are folderPickerDialog1 and bundle1. The numbers carry no meaning and make each case harder to read than it needs to be, especially since every case does the same thing: collect the selected items. The names should say what each thing is, with no change in behaviour. That way whoever next touches these menu handlers can follow them at a glance.

Right now each of the affected cases (the first case, move and rename) starts pendingItems as a fresh ArrayList and walks activity.audioItems with an index, adding every item whose selected flag is set. The only difference between the three loops is the counter name: i2, j2 and i3. Each counter is scoped to its own for statement, so the numbering was never needed to avoid a clash. The move case then builds a FolderPickerDialog wired to AudioMoveDialogListener, puts operationStatus false into a Bundle, sets it as the dialog's arguments and shows it through the activity's fragment manager. Those two locals are called folderPickerDialog1 and bundle1, names that suggest a numbered sibling that does not exist in this case.

I am only renaming. Every loop counter becomes plain i, since each loop's scope ends with its own statement and they cannot collide. The move dialog and its bundle become moveDialog and moveArgs, so the names match what the objects do. I am not merging the three identical collection loops into a shared helper, even though the repetition invites it. That would change structure, and I want this to stay a purely mechanical rename that is easy to check. The "operationStatus" key, the false value, the listener and the show call all stay exactly as they are.

The same cleanup fits the sibling menu listeners. DateMenuListener's copy case gets copyDialog and copyArgs, still passing operationStatus true. FileOptionsMenuListener's rename bundle becomes renameArgs, still carrying "filename". No existing test should need to change. The check that matters is that selecting items and choosing move still opens the folder picker with operationStatus false, and that pendingItems holds exactly the selected items.